On the dryer detail history tab, running a new query from the filter dialog can return a different number of charts than the first load did. When that happens, the extra charts are not shown, or the chart selection no longer matches the charts the query returned. After any query, every chart it returns should show correctly. A failed network request that ends after the fragment has detached should also not crash when it shows its error toast.

Today `mSelected` is built only once, the first time a response succeeds and the array is still null. Slot 0 means "all" and slot i+1 means chart i, so its length is `chartNumber + 1`. Later filter-dialog queries reuse the same array so the user's choices carry over. When a later response has more charts, the array is too short for them. The new charts probably can't be flagged or shown, and the code that indexes by chart may also run past the end. I'll also rebuild the array when `mSelected.length != chartNumber + 1`, reset to just "all" selected. Keeping the old selection would mean mapping old slots onto new charts, and nothing says the charts line up by position. So starting over is the honest choice. The existing carry-over still applies whenever the count is unchanged. The comment above that block needs updating to match.

Separately, both error callbacks call `Toast.makeText(context, …)`. If the fragment has detached by the time the callback runs, `context` may be null. I'll guard both toasts with a null check and leave the visibility changes as they are. A test should load one chart, open the filter dialog and pick an entry, then answer with two charts and confirm. It should then assert that the second chart's view (id 3001) is visible.